The app's date and time helper is a class named k in the androidx.core.app package, with one-letter method names like p, o, q, u and a. Callers such as the last-map marker snippet can't be read or searched. It should live in the app's own package under a descriptive name with descriptive method names.

In FetchLastMapTask, the marker snippet builds "Vreme: …" by calling androidx.core.app.k.p on the GpsTime string. That method pulls the first run of digits out of a "/Date(ms+zone)/" value and formats it as dd.MM.yyyy HH:mm:ss. If there are no digits, it returns the input unchanged. The behaviour is fine. The problem is the location and naming. A helper of ours sitting in an androidx package is misleading, and nobody can tell what p means at the call site. I'm moving the class to rs.belrevia.mobtrack24 as TimeFormat, and p becomes displayGpsTime. The bodies stay the same, so the snippet text and its fallback behaviour don't change.

This is a rename, not a wrapper, so every caller has to move together or the build breaks. That covers FetchLastMsgTask (q becomes sortableTime), ObjectDetailCallback (o becomes displayTime), ReportViewFragment (a becomes twoDigits), and the tests that use u, which becomes dateInDays. Here I swap the fully qualified call and add the import. The existing tests on dates and report URLs should keep passing unchanged apart from the new names, and that is what confirms nothing shifted. I still need to search for any remaining references to k.